TimeWheelAdapter takes its items as a raw List, so callers can hand it anything, and its item-text method needs a manual cast plus a clumsy StringBuilder chain. The adapter should declare that it holds strings, so the compiler checks callers and the text lookup reads cleanly.

Right now the TimeWheelAdapter constructor accepts a raw List and assigns it straight to a List<String> field, which is an unchecked assignment. getItemText then casts items.get(index) to String and builds the result by appending it after an empty string in a new StringBuilder. The cast is redundant even now, because the items field is already declared List<String>. The real problem is the raw type, so I'll type the constructor parameter as List<String> rather than just suppressing the warning. Callers in TimePickerPopup probably already pass string lists, but I still need to check each construction site so nothing passes a non-String list that used to compile.

With the element type known, the cast goes away, and I can write getItemText as an empty string concatenated with the item. That keeps the old behaviour: a null entry still comes out as the text "null", and an out-of-range index still throws from get, as the comment notes. A test should pin down that getItemText returns each item's exact text for valid indices.